The exit screen's rating listener stores whatever it receives as a plain Object and casts it to FishExitActivity each time a rating comes in. Nothing checks that the owner is really that activity until a user taps the stars. The listener's dependency should be typed and checked when the code is built.

Right now RatingChangeListener keeps a public `owner` field of type Object. In onRatingChange, when the rating is from the user and greater than zero, it casts `owner` to FishExitActivity and calls openStorePage. The only caller I know of is FishExitActivity, which wraps `this` in an explicit `(Object)` cast before passing it in. So the type is thrown away at construction and recovered by a cast at use. Any caller that passed something else would compile fine and only fail with a ClassCastException on a real rating tap.

I'll type the field and the constructor parameter as FishExitActivity and rename the field to `activity`, then drop the cast in onRatingChange. A broader interface with openStorePage would be more decoupled, but one concrete caller doesn't justify a new type. FishExitActivity's setup has to pass `this` without the Object cast. I should search for any other uses of the public `owner` field and constructors of this listener. Behaviour stays the same: the store page opens only for user ratings above zero. A test should confirm that, and that a programmatic or zero rating does nothing.